The item table is a stub: the day-name labels, the work-day and perk flag masks and their labels are null, the stat-name lookup always returns 0, and the range test always returns false. Job screens and requirement checks cannot show days or perks, name stats, or test bounds. It needs real data and logic.

Right now ItemTable declares labels, flagMasks, extraMasks and extraLabels with no values, so any code that indexes them fails on a null array. getStatNameId takes a byte and returns 0, and inRange returns false for every input. Callers that list a job's work days, read its perk bits, name a requirement stat or check a bound therefore get nothing useful. I'll fill labels with seven day-name text ids from 3000 through 3006, indexed by Game.data.getDayIndex(). flagMasks runs parallel to it with one bit per day, 1 up to 64. The perks get the next bits, 128, 256 and 512, with labels 3007 to 3009, which keeps the two flag groups from overlapping.

For getStatNameId I'm taking an int rather than a byte. Stats 0 to 4 are skills, and their names come from Game.data.getSkillNameId. Anything 5 or above means friends and gets 3010. inRange includes both ends. Callers that pass bytes still compile through widening, but I should check them. A test should pin down that both bounds of inRange count as inside, that the day masks line up with the labels, and that stat 5 maps to the friends label.